When someone leaves the photo screen and comes back to it, the action bar at the top shows up twice, because every return to the screen stacks another copy. The screen should show exactly one action bar no matter how often it is left and reopened.

BaseActivity does its action bar setup in onStart. That code finds actionbar_content and calls View.inflate with actionbar_default into it every time. onStart runs again after each stop and restart, so returning to a screen adds one more bar to the container. I want the inflate to happen only when the container is still empty. That keeps the title lookup that follows working on the existing bar, and it also guards against a missing container. I prefer this to moving the inflate into onCreate because the title setup that follows in onStart stays as it is.

For the test, PhotoActivity is a handy subclass. I can start it with an empty "urls" list, run it through setup, pause, stop, restart, start and resume, and then check that getActionbar() has exactly one child. That pins down the count, not just whether a bar is present.